The view-model binding for the chat conversation screen casts its Kodein binding context to DKodeinAware before it resolves the PreferenceProvider and ChatRepository. If the context does not implement that interface, building the view model fails with a ClassCastException. The bindings should resolve their dependencies straight from the context they receive, with no runtime cast, matching the other bindings.

Today ChatConversationViewModelBinding takes a NoArgBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance on the result for PreferenceProvider and ChatRepository. Each lookup uses an anonymous TypeReference and a null tag. The comment already says the cast throws when the context is not DKodeinAware. Because of that, the factory only works as long as whatever Kodein passes in happens to implement that interface, and the compiler cannot check it. I will read dkodein from ctx directly, which should type-check on the binding context itself. That drops both the cast and the DKodeinAware import.

The TT/TypeReference lookups and the null tag stay as they are, so the same untagged bindings are resolved and the constructor call does not change. The same pattern sits in the AddEditGroup, ChatList, Goal, ManualEntry and Progress bindings and in ChatRepositoryFactory, so they all get the same edit. ChatRepositoryFactory also loses its `as` casts on the results. Other bindings probably use the cast too and still need a look. A test should build ChatConversationViewModel from a real Kodein container and check that it receives the bound PreferenceProvider and ChatRepository.